The attendance QR scan screen stops working after the user leaves the app and comes back. The camera preview stays dead and nothing is scanned until the screen is reopened. Scanning should resume on its own when the user returns, provided camera permission was already granted.

Right now, getCameraPermissionSuccess starts the ZXingView with startSpotAndShowRect, and onStop calls stopCamera. Nothing starts the camera again when the activity comes back to the foreground. Permission is probably requested only once during setup, so after a stop and return the scanner never restarts. I'll remember in a boolean that permission was granted, set it in getCameraPermissionSuccess, and restart the scanner in onRestart when it is true.

I'm using onRestart rather than onStart or onResume. It pairs with onStop and does not run on the first launch, so the scanner won't be started twice alongside the permission callback. It also won't start the scanner when permission was denied, because the flag stays false and there is no repeated permission prompt. A test should send the activity to the background and bring it back after permission was granted, and check that scanning is live again. It should also check that nothing starts after a denial.